The thread-context restore helpers are built against a local `coroutines.ThreadContextElement` interface, not the real kotlinx.coroutines one. Elements from kotlinx.coroutines cannot be saved and restored through them. They should work with the library's `ThreadContextElement` directly, so real elements get their context back on restore.

Today the package imports `coroutines.ThreadContextElement` everywhere. `restoreThreadContext` restores in one of two ways. When `oldState` holds a snapshot of several elements, it walks the saved `elements` and `values` arrays. Otherwise it finds the single element by folding the context with `FindElement` and passes it `oldState`. Either way it calls `restoreThreadContext(state)` with one argument. The kotlinx.coroutines interface declares `restoreThreadContext(context, oldState)`, so once the import switches to `kotlinx.coroutines.ThreadContextElement`, both call sites have to pass the `context` argument along with the state.

I am changing the import rather than adapting the local interface, because the point is to interoperate with real library elements. The same import swap is needed in the files holding `SaveStates`, `FindElement` and the count fold. `ContextSnapshot` also gets typed against the library interface. Then the local interface probably has no users left and needs a look. A test should run with a single element and with several elements, check that each restore receives the same context, and check that the several-element case restores in reverse of save order.